The generated navigation bindings already pass an alpha value to a shared view helper to dim or fully show a label, but no such helper exists, so they fail to compile. Views inside a ConstraintLayout also need a way to size their width as a fraction of the parent.

NavConnectionsBinding calls ViewExtensionsKt.setViewAlpha(boundView1, navAlpha), but the Kotlin view extensions file has no setViewAlpha, and its tail ends at setTopInsetPadding. I will add it as a plain View extension that assigns alpha, with 1 meaning fully shown and 0.5 dimmed. Androidx has a stock alpha attribute, but the bindings call our own util helpers directly, so I keep it with them. The other bindings now use setViewSelected, setDebouncedClickListener, setTopMargin and setBottomMargin. I still need to check that each of those exists in this file under exactly those names.

For the width fraction I will add setWidthPercent. It casts layoutParams to ConstraintLayout.LayoutParams, sets matchConstraintPercentWidth, and assigns layoutParams back so a new layout pass is requested. Under any other parent the cast throws, and the value probably takes effect only when the view's width is a match-constraint width. A test should check that alpha is applied exactly, that the percent lands on the params, and that a non-ConstraintLayout parent fails.